In the dependency-registration dispatcher, `app.viewmodels.ScreenFactory` is imported under the alias `ViewModelDefinition`. The alias hides the real type and reads like a different class from the `ModuleDefinition` next to it, so anyone following the chain of definitions has to stop and look it up. The type should appear under its own name. Registration behaviour must not change.

At present the file imports `app.viewmodels.ScreenFactory as ViewModelDefinition`. In the `LambdaDispatcher` branch that registers view models, `ViewModelDefinition(10)` builds `homeDefinition`. That value seeds a chain of `r.z_2.d(qf.b_2(...))` calls that register `StartScreenViewModel`, `SummaryViewModel`, `SettingsViewModel` and the others, each one feeding the provider for the next. The alias adds nothing. It also suggests a "definition" type related to `ModuleDefinition`, when the object is really a `ScreenFactory`. I will drop the alias and refer to `ScreenFactory` directly, so the construction becomes `ScreenFactory(10)` with the same argument.

I could rename the local `homeDefinition` as well, but it names its role in the chain, not its type, so I leave it. Before removing the alias I need to search the file for any other `ViewModelDefinition` uses, because each one has to change together or the file won't compile. I also need to check that no other `ScreenFactory` symbol is already imported here and would clash. This is a pure rename, so behaviour is identical. An existing test that resolves `StartScreenViewModel` and the view models after it from the module should still pass unchanged, and that is enough to pin it down.